The request-code constants in the rescue screen have names that do not say what they are for. One identifies the return from the photo screen and the other the return from the car-selection screen, but their names are opaque strings that only make sense with the Chinese comments beside them. The same problem appears in other activities that start screens for a result. The rescue screen's request codes should get names that say which screen they belong to. Their values and behaviour must not change. The goal is that onActivityResult can be read and maintained without guessing.

In this activity, two private static ints act as request codes. IMAGEPAGERYTEU is 137 and is used when starting PhotoActivity. ADDRESVUTECAR is 21 and is used when starting CarInfoActivity to pick a car. onActivityResult compares requestCode against each one. For the car code it reads the chosen car from RepairCarApplication's carbean without checking resultCode. For the photo code it calls viewImageNumIs to refresh the photo count. The names carry no meaning, so the trailing comments are the only way to tell the codes apart.

I'll rename them to PHOTO_REQUEST and SELECTCAR_REQUEST. The values stay 137 and 21, and the static modifier stays the same. I'll update both startActivityForResult calls and both comparisons in onActivityResult. I'm also tidying the car comment, which repeats the old name. I'm not turning them into final constants or a switch here. Both fields are private, so nothing outside this class can be affected, and the behaviour stays the same. The carbean handling and the unconditional photo-count refresh stay exactly as they are. A wider refactor can come separately. The same naming cleanup is going through other activities and adapters, such as the wallet, appointment list and problem detail screens. Those other renames are public, so their cross-class references need to move together with them.

Because the values are unchanged, any test only needs to check the routing. Returning from PhotoActivity with code 137 should still refresh the image count. Returning from CarInfoActivity with code 21 should still pick up the application's carbean, whatever the resultCode. A compile across the project confirms that no reference to the old names is left.